The video size listener calls the background view's `setVideoSize` with each width and height MediaPlayer reports. That entry point no longer matches how the background view takes size changes. The listener should pass the reported dimensions straight to the view's transform update, so the background video keeps sizing correctly when the stream's size changes.

`VideoSizeListener` implements `MediaPlayer.OnVideoSizeChangedListener`. In `onVideoSizeChanged` it forwards the two integers unchanged to `this.view.setVideoSize`. The view's method for reacting to a new video size is now `updateTransform(width, height)`. Elsewhere in `VideoBackgroundView`, the failure path now calls `listener.invoke()` instead of `listener.onVideoFailed()`, so the failure listener's interface has changed too. I'll point the call at `updateTransform` and change the class comment to name that method.

I'm leaving the argument handling alone: no scaling, no swapping, no filtering of zero sizes. Any guard against 0×0, which MediaPlayer can report before dimensions are known, probably belongs in `updateTransform`, and I still need to check that it copes. I also need to confirm no other caller still uses `setVideoSize`. A test should fire `onVideoSizeChanged` with a known width and height and assert that `updateTransform` receives exactly those values in that order.